WeatherTypefacedTextView reads its custom typeface attribute from a hand-kept StyleableAttrs holder, not from the styleable generated from the app's declared attributes. This can drift from the real attribute definitions. The widget should use the generated app resources, the same as the other custom views.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.WeatherTypefacedTextView, defStyle and 0, then reads index 0 as the typeface path. The lookup is skipped in edit mode, and the default typeface is kept when the path is empty. The attribute array comes from a separate StyleableAttrs class in com.pellelin.app, which probably duplicates what the resource compiler already generates. If that copy falls out of sync with the declared attributes, index 0 could point at the wrong attribute. I'll switch the import to com.pellelin.app.R and pass R.styleable.WeatherTypefacedTextView. Nothing else changes: the edit-mode guard, the defStyle argument and the read of index 0 stay as they are.

The same swap applies to ArrowTextView, ArrangementLayout and SwipeListView. ArrangementLayout already imports R, so there only the StyleableAttrs import goes. SwipeListView's Javadoc mentions StyleableAttrs and needs updating too. I still need to check that R.styleable.WeatherTypefacedTextView exists and that its first attribute is the typeface path, because index 0 relies on that ordering. Once no users remain, StyleableAttrs can probably be removed. A test should inflate the view with a typeface path set and check that the typeface is applied, then inflate it without one and check that the default stays.